Several activities keep their launch argument in a static cache that is named sStoryHashMap. The name is wrong on two counts: the field is not a HashMap, and it has nothing to do with stories. Other locals are named just as badly: sign and divide for the tab views, item for a string that is really a list type, and bTrue for a boolean. Anyone reading this code gets misled. I want these identifiers renamed to say what they hold, consistently across the activities and fragments that use this pattern. Behaviour must not change at all.

In ProductHomeActivity, launchActivity(Context, String item) puts the string into a static SmallActivityCache<String> called sStoryHashMap. It passes only the returned Long key through the intent under KEY. Later the activity looks the string up again with sStoryHashMap.get(key) and assigns it to type. The field's own doc comment already calls it a cache holding the list type string. So the field name and the parameter name item both describe the wrong thing. Further down, the tab builder creates a 2dp appmaincolor view, calls it sign, and stores it in mCursorViews. It also creates a 1px light_divier view and calls it divide. The comments around them already say "cursor line" and "divider", so the code and its comments disagree.

There is nothing wrong with how any of this runs. The only cost is in reading it. The fix is to rename and nothing else. I'll call the field sCache, because that is what it is, and not something tied to this activity's content. That way the same name fits AdActivity, PayResultActivity, PayConfirmActivity, ProductOrderDetailActivity and ServiceOrderDetailActivity, which copy the same pattern and the same misleading name. The parameter becomes type, which matches the local it ends up in. The views become cursor and divider. I'm deliberately not pulling the launch-via-cache boilerplate into a shared helper, even though the duplication invites it. That would change structure, and it would widen the risk of a change whose whole purpose is clarity.

The same cleanup applies to BeautyFragment's tab building. There v becomes underline, sv becomes divider, and svlp becomes dividerLp. getHomeInfo's bTrue becomes useChosenCity, which matches the comment that says true means the city picked on CityLocateActivity. Each field is package-private static. So before renaming I need to search the project for any outside references to sStoryHashMap, for example ActivityName.sStoryHashMap, and update them too, or the build breaks. The launchActivity signatures keep their parameter types, so callers are unaffected.

The point to check is that every rename is purely lexical. KEY strings, layout params, margins, visibility rules and the null-type finish path must stay untouched. Nothing new needs testing. The existing behaviour is what should stay pinned: launching each activity with a value should hand back the same value in onCreateView. Only the first tab's cursor should start visible. A build that compiles cleanly after the project-wide search confirms no reference was missed.